The media session callback class is hard to read and maintain because it is written against types and methods with unclear one- and two-letter names, such as `l.a`, `q`, `r`, `u1`, `s3` and `B1`. Nobody can tell which controller event each method handles without working it out from its parameter types. The class should be written against the support library's `IMediaControllerCallback` contract, with descriptive names, and should cover every callback that contract declares. Its behaviour must not change, and the callback must still be held only weakly.

`MediaSessionCallback` is an abstract class that implements `IBinder.DeathRecipient`. Its nested `ControllerCallbackStub` extends a base called `l.a` and overrides six methods: `u1`, `s3`, `D0`, `r0`, `F1` and `B1`. Each one only reads `callbackRef.get()` and does nothing else. `ControllerCallbackRef` implements `q`, and the `session` field is typed `l`. The constructor builds a `ControllerCallbackRef` around `this` and passes it to `new r<>(stub)`, then discards the result. The weak reference is deliberate, so a binder stub that the remote side keeps alive does not pin the callback in memory.

The trouble is purely legibility. The parameter types give the meaning away. A `CharSequence` queue title maps to `onQueueTitleChanged`. A `ParcelableVolumeInfo` maps to `onVolumeInfoChanged`, a list of `MediaSessionCompat.QueueItem` to `onQueueChanged`, a `Bundle` to `onExtrasChanged`, and `MediaMetadataCompat` to `onMetadataChanged`. The no-argument `B1` is probably `onSessionDestroyed`, but that is an inference. I should check it against the method order of `IMediaControllerCallback` before committing to it.

Rather than keep an alias for the unclear base type, I will have the stub extend `IMediaControllerCallback.Stub` directly and import `IMediaControllerCallback` and `PlaybackStateCompat`. That makes the compiler check every override against the real interface. It also means the stub must implement the methods it was missing: `onEvent`, `onPlaybackStateChanged`, `onRepeatModeChanged`, `onShuffleModeChangedRemoved`, `onCaptioningEnabledChanged`, `onShuffleModeChanged` and `onSessionReady`. I will give those empty bodies. The existing overrides do nothing beyond reading the reference either, so this adds no behaviour. The `session` field becomes an `IMediaControllerCallback`.

The two helper types get the same treatment. `q` is an empty interface and `r` is a generic holder bounded by it, so I will rename them in their own files to `ControllerCallback` and `ControllerCallbackProxy`. `ControllerCallbackRef` then implements `ControllerCallback`, and the constructor wraps it in `new ControllerCallbackProxy<>(stub)`. The constructor comment currently talks about "the r instance", so I will reword it to say "the proxy". Any other code that refers to `l`, `q`, `r` or the old method names still needs a look and an update.

A few details need care. Every override must match the interface signature exactly, or `@Override` fails to compile. `onShuffleModeChangedRemoved` takes a `boolean` while `onShuffleModeChanged` takes an `int`, and they are easy to swap. `callbackRef.get()` can return null once the referent is collected. The existing comment saying so should stay, and nothing new should dereference the result. Construction order in `MediaSessionCallback` stays as it is, with the holder created before its wrapper.

The main check is that everything compiles against the real support-library interface. Beyond that, a test can subclass `MediaSessionCallback`, build a `ControllerCallbackStub` around it, and call each of the thirteen callback methods. It should do this once with the referent alive and once after clearing the weak reference, and assert that nothing throws. The test can also confirm that `asBinder()` returns a usable binder. A second test should drop the strong reference to the callback, force collection, and assert that `callbackRef.get()` becomes null even while the stub is still reachable. That pins down the no-pinning guarantee the comments promise.